The path-only base handler still extends the old ApiHandler5 and overrides its handle entry point. Sibling file handlers are being consolidated onto the shared synchronous API handler base. This one should join them, so every sync file API runs through one base class and one entry point.

Right now ApiHandlerBase extends ApiHandler5 and overrides a final handle. That method builds PathParams, returns any parse error as is, and otherwise calls the subclass invoke. PathParams begins by calling invokeInfo.validate() before it reads "path". The related handlers (UnlinkApiHandler, FileApiHandler, ApiRenameHandler, AbstractPathHandler) are each moving to AbsSyncApiHandler. Each overrides invokeSync and primes parsing with getParams(). Leaving this base on ApiHandler5 would keep a second, divergent hierarchy alive.

I will switch the superclass to AbsSyncApiHandler and rename the final override from handle to invokeSync. I will swap validate() for getParams() so params load the same way the siblings load theirs. The flow stays the same: a parse error short-circuits and invoke is skipped, and a missing or non-string path still leaves path null without an error. Subclasses of this base, and any callers of handle, probably need a check. A test should confirm that an error stops invoke, that a null path reaches invoke, and that a valid path is passed through.